In AlarmScheduler, the function that schedules the next firing of an interval alarm names its parameter tempCommemorationDay. The name is misleading. The object passed in is an Alarm, and the function handles general repeating alarms, not commemoration days. Readers have to work out what the parameter really is every time they read the interval arithmetic or the date checks. Please give the parameter a name that matches its type and purpose. Scheduling behaviour must not change at all: the same intervals, the same fire times and the same tip text.

Right now scheduleNextIntervalAlarm takes an Alarm called tempCommemorationDay. It reads that parameter many times. It sums minuteInterval, hourInterval, dayInterval and monthInterval into anniversaryInterval, counting a month as 30 days. It builds a date string from year, month, day, hour and minute and passes it to DateUtils.checkDate and DateUtils.parseMillis. In the fallback path it uses timeOfDay and the stored date to build a Date for DateUtils.daysBetween. At the end it hands the same object to setAlarm. Because the name repeats so often, the two long interpolated strings and the interval sum are harder to read than they should be. The name also suggests a narrower meaning than the function has.

I plan to rename the parameter to alarm, which matches its type Alarm, and update every use inside the function. I could also rename local variables such as anniversaryInterval, which carries the same history in its name. I am keeping this change to the parameter so it stays a pure rename with no risk. The arithmetic I leave alone: the floorMod expression that finds the next occurrence, the second correction before setAlarm, and the Date(year - 1900, month - 1, day) construction. None of them touch anything beyond the identifier.

Kotlin allows named arguments, so I need to look for callers that pass this parameter as tempCommemorationDay = ... because those would stop compiling. Positional callers are not affected. I also need to confirm that no local variable or other identifier in the function is already called alarm, since that would shadow it or clash with it. Nothing in the body I am editing uses that name, but I will check once more after the edit. Comments that mention the old name would need updating too; the ones inside this function describe the behaviour in general terms and do not mention it.

Behaviour must stay identical, so a test should check the observable results of scheduleNextIntervalAlarm. With a positive interval and a valid start date, the minute difference must match the floorMod formula, including the case where a start point falls in the current minute and the next one is a whole interval away. With a zero interval, the fallback must use timeOfDay and the day difference. Each test should assert the returned tip string and the delay passed to setAlarm, and the results should be the same before and after the rename.